When an LDAP CRL lookup fails partway through reading the results, for example when the server reports a size limit being exceeded, the failure is only logged. The caller receives an incomplete or empty CRL list as if the lookup had succeeded. Such errors should reach the caller as a CryptoException with the usual "LDAP request error: …" message, so a partial CRL set is never treated as complete.

At present `processCRLAnswer` loops on `answer.hasMoreElements()` and catches any `NamingException` from `next()`. It logs the error and then falls through to return whatever CRLs it has collected so far. `hasMoreElements()` cannot throw a checked exception, so any error the provider hits while checking for more results is probably lost there. Errors raised from `next()` are swallowed by the catch. Either way `searchCRLInLdap` reports success with a truncated list. I will switch the loop to `hasMore()`, which can throw `NamingException`. In the catch block I will rethrow as `CryptoException` using `MESSAGE_ID_LDAP_REQUEST` and the original message, which matches the format the existing "down" failure already produces. The method signature then needs `throws CryptoException`, and I still need to check that its callers propagate it.

In the test I will add a fake `Certex` whose enumeration reports more results but throws `SizeLimitExceededException("limit")` from `next()`. The test asserts that `searchCRLInLdap` fails with "LDAP request error: limit". The fake's `nextElement()` throws `NoSuchElementException`, which makes the test depend on the loop calling `next()` rather than `nextElement()`.